When the Vipps wallet app redirects back to the merchant with a link that carries no status parameter, such as a bare merchant://vipps, the payment activity fails instead of reporting a result. The caller should get a clean failed result with a REQUEST_FAILED error in this case.

In WalletPaymentActivity, the return link is decoded and its "status" query parameter is read into errorCode. The code then calls errorCode.equals("100"). If the link has no status, getQueryParameter returns null, and that call throws a NullPointerException. A non-numeric status is also a problem: it fails the equality check and then breaks Integer.valueOf when the VIPPS_ERROR is built. The catch only covers UnsupportedEncodingException, so neither case reaches finishWithResult.

I'll flip the comparison to "100".equals(errorCode) so a null status falls through to the error branch. Integer.valueOf(null) there throws NumberFormatException, so I'll widen the existing catch to include NumberFormatException. A missing status and a garbage status then both end up on the same REQUEST_FAILED result. That is simpler than adding a separate null check before parsing. In PiaWalletPaymentTest I'll extend the existing redirect test: start a new payment, open the wallet, deliver merchant://vipps with no status, and assert that the error code is REQUEST_FAILED.